The home first-preview repository no longer builds against the current CommonPref and HeaderInfo. Offline status is now read as a property rather than a method, and HeaderInfo's revisit flag has been renamed. The repository should compile again while keeping its existing behaviour.

Two things break in this repository. The upsert over the cached model list copies HomeFirstPreviewViewData.HeaderInfo with revisitFlag = true, but HeaderInfo no longer has that field. Its replacement flag marks the header's synopsis as shown, and I'll set that to true instead. sendFirstReadEpisode calls CommonPref.get().isOffline(), but CommonPref now seems to expose this as a property, the same way the other repositories and data sources read isOffline and isDarkMode and set deviceNotification. So I'll read it as a property. I won't add a compatibility method on CommonPref, because every other caller is already being moved to property access.

Behaviour stays the same. Only HeaderInfo entries get the flag, and other list items pass through unchanged. When the app is offline, sendFirstReadEpisode skips the remote call and returns false. A test should pin both down: with offline set, the result is false and remoteDataSource is never called. After the upsert, the header's new flag is true and the rest of the list is untouched.